The test fixture's initialize(Side) starts the mod by hand: it builds an event bus, registers the mod container with a fresh LoadController, and posts an FMLInitializationEvent. This ties tests to FML internals. Tests should start the mod the way the relauncher does, through a single entry point.

Right now initialize(Side) builds a Guava EventBus and calls registerBus on a new IntelliInputModContainer, passing a fresh LoadController. It then posts an FMLInitializationEvent for the given side. So every test depends on how the container subscribes to the bus and on LoadController and the event constructors. If those internals shift, the fixture breaks, and it may also drift from the order the relauncher really uses. I want one call, CoreModManager.initialize(container, side), to do the wiring. Then the fixture only says which container to use and which side. That drops the EventBus, LoadController and FMLInitializationEvent imports here.

CoreModManager.initialize probably has to be added or extended in the relauncher stubs so that it does what this method used to do inline: register the container and fire initialization for the side. I still need to check how it handles each Side. A test should check that after initialize(Side.CLIENT) the mod behaves the same as with the old manual bus setup, for example that screens still draw correctly through drawn().